The secure-storage helper and the storage code around it describe the same storage-cipher contract in more than one way. The helper, the plugin's storage class and its tests refer to one declaration and its encrypt/decrypt/deleteKey methods, while the `o7` package is meant to hold a single contract with short method names. Every storage cipher, including the key-wrapping helper and the "old cipher" passed in during biometric migration, should implement and be called through that one contract. Encryption format, key storage and migration behaviour must not change, so existing stored values stay readable.

Today `SecureStoreHelper` implements `o7.StorageCipher`. It overrides `encrypt`, which writes a fresh random 12-byte IV and then the AES-GCM output. It overrides `decrypt`, which expects that same layout, and `deleteKey(context)`, which removes `KEY_NAME` from the named shared preferences. The type-14 constructor takes the old cipher as `o7.StorageCipher?` and stores it in `tertiary`. In the biometric migration path, `tertiary` is cast to that type and `deleteKey(context)` is called on it once the saved Keystore key has been dropped. `SecureStorage` has the same dependency: its `storageCipher` field, `deleteAll`, `storeEncrypted` and `Ciphers.createStorageCipher` all use the old interface and its method names.

I want one storage-cipher interface in `o7`, declared with `a` for encrypt, `d` for decrypt and `b(Context)` for forgetting the key. The helper should implement that directly. I considered keeping `StorageCipher` and letting the helper implement both interfaces, or wrapping one in the other. Both would leave two names for each operation, and they would drift apart, so every implementor and caller moves to the single contract instead. The `decrypt` comment already describes its input as "the layout written by a()", which fits the new naming.

Inside the helper this is only a rename and a retype. The overrides become `a`, `d` and `b`, the constructor parameter changes type, and the migration cast and call become `(tertiary as o7.f_2).b(context)`. The method bodies stay as they are: same IV size, same output layout, same preferences entry removed. One call must be left alone: `plugin.ciphers.savedKeyCipher(context).deleteKey()` takes no argument and belongs to a different object. Outside the helper, `SecureStorage` needs the same updates to its field, its `deleteAll` call, `storeEncrypted` and the return type of `createStorageCipher`. Other implementors or callers of the old interface, and whether the old declaration can then be deleted, still need a look across the project.

The tests should keep checking behaviour through the new names. One test encrypts "secret" and expects a result of 12 + 6 + 16 bytes, leaving only `KEY_NAME` in the key preferences. A second helper built with the unwrapping cipher should decrypt it back, and `b(context)` should then remove `KEY_NAME`. The migration test helper should pass its old cipher typed as the new interface. The relocation tests should still decrypt data sealed before the namespace move.